The Robolectric screen tests for points exchange, the mailbox letter, health reports and letter pages all call their shared test helper class through the name `D1`. That name says nothing about what the class does. Anyone reading `D1.await`, `D1.pick` or `D1.integral()` has to open the helper to learn that it signs users in, posts to the service, waits on the main looper and finds views and list rows. The helper should have a name that says it drives app screens against the service, and every test should use that name. Test behaviour must not change.

The tests lean on one static helper, today called `D1`. In this test class it signs in a phone number in the `@Before` method. It polls conditions with `await` and idles for a fixed time with `idle`. It posts to endpoints such as `member/my_address`, `member/add_address` and `product/exchange_goods` through `post` and `postList`. It reads the current point balance with `integral()`, finds a view by its text with `text`, and fetches a RecyclerView row with `row`. The other test classes use more of it: `pick`, `list`, `smsCode` and `image`. The helper works fine. The problem is the name, which tells a reader nothing.

I want a name that covers what the class does: it drives screens and talks to the service on the user's behalf. `ServiceScreens` fits. I considered splitting the helper by concern, with networking in one class and view lookup and waiting in another. That would change every call site in a less mechanical way and mix a redesign into what should be a pure rename. Keeping one class with the same static methods means each call site changes only its qualifier. Method names and arguments stay as they are, so the tests read the same apart from the prefix.

The rename has to reach every user. That includes this file's `fillAndConfirm`, where the `await` inside the loop over 河南省 / 周口市 / 示范县 waits for the dialog list to hold an item with the wanted name before clicking it. It also includes the mailbox, health report and letter pages tests, plus any other suite that refers to `D1`. The helper's own source file and class declaration must be renamed to match, and if it has a static import or a wildcard reference anywhere, that needs a look as well. `Backend`, which the health report test uses for `toast()` and `tap`, is a separate helper and stays as it is.

For edge cases, method signatures must stay exactly as they are. The lambdas passed to `await`, such as `a::isFinishing`, `() -> !a.loadingPopup.isShow()` and the adapter count checks, rely on the same functional interface. `post(...).getData()` returning a map and `postList(...).get(0)` returning a string id are used directly in assertions and as later request parameters, so those return types cannot drift. In `tooFewPointsLeaveThePointsAndTheScreen`, the order of `idle(300)` before the loading-popup wait matters, because the popup has to appear before the test waits for it to go away. A pure rename keeps that order.

Nothing needs a new test. The existing suite is the check. Saving an address should still end with 人民路 1 号 in 示范县. Exchanging goods id "1" should cost exactly 20 points and open `IntegralMallSuccessfulActivity`. Goods id "3" should leave both the balance and the screen unchanged. The success screen should lead to an order list whose first row is 环保购物袋, and that row should open an order page showing 待发货 with 20 points. If the whole suite compiles and those assertions hold after the rename, the change is behaviour-neutral.

Last, I should search the test tree for any remaining `D1` token after the change. Any leftover in code would fail to compile, which is a useful guard. That catches stray comments or the file name, so the old name doesn't linger in documentation for the helper.